Projectile no longer builds or works against the sprite sheet as it now stands. It still asks the sheet for frame-specific size and drawing members, and those are not what the sheet offers. Projectiles need to take their size from the sheet and draw their current frame again, the same way other world objects do.

Projectile's constructor sets its width and height from sheet.frameWidth and sheet.frameHeight, each shifted left by 10. Its draw method calls sheet.drawFrame. The Sprite class now has one representation that serves both as a sheet and as a world object. A sheet keeps its frame size in the plain width and height fields, which the Sprite(Image, frameWidth, frameHeight) constructor sets. Drawing a frame goes through draw(x, y, frame, flags, g), which takes coordinates still shifted by 10. So Projectile refers to members the sheet does not provide.

The fix is to read sheet.width and sheet.height, keep the existing << 10 scaling, and call sheet.draw with the same arguments as before. This matches Sprite's own world-object constructor and its step method, so the size scaling and screen positioning stay consistent. I would rather do that than add frame-named aliases to Sprite. A test should check that a projectile's width equals the sheet's pixel width << 10. It should also check that draw renders frame motion.frameIndex() + facing at screenX and screenY. Any other subclasses still using the old names need a look.